The splash screen still uses the game's old global settings and state names, so it no longer matches the shared game holder that the sound player and race scene now rely on. Its sound on/off choice at startup has to land in the same music volume setting the sound player reads. The language choice has to be stored and persisted, and its screen changes have to go through the same screen manager as everywhere else.

Today, once the sound prompt is confirmed, `SplashScreen` sets `Game.menuState` to 4 if it was 0. If the prompt is declined it forces 0. It then hands that value to `setMenuState` and sets flag 16 when it is nonzero. Meanwhile `SoundPlayer` takes its starting `volumeIndex` from `Game.musicVolume` and skips playback when that is 0. So the value the splash screen writes has to be `musicVolume` itself. Keeping a separate alias in `Game` would let the two drift apart and silently ignore the player's choice. Likewise `stateManager` and `states` become `screenManager` and `transitions`, keeping the same indices 1 and 0. The chosen language goes into `Game.language`. The `refreshLayout` call becomes `Game.saveSettings()` so the choice is persisted, while `resetLayout` stays.

The edge case to keep is that a nonzero stored volume survives confirmation. Only a 0 is bumped to 4. A test should check that confirming with volume 0 gives 4 and sets flag 16, declining gives 0 with no flag, and the language pick updates `Game.language` and the string table. `setMenuState` now receives a volume value, and what it does with it is unclear and still needs a look. Any other code still using the old names also needs updating.